The debug-build check in BuildTypeSettings works, but its local variables have opaque names (`bool`, `zAreEqual`) that hide what they hold. Readers should see at a glance which value is the cached result and which is the computed debug flag, with the behavior unchanged.

Today isEngOrUserdebug reads cachedIsDebug into a local called `bool` and returns it if it is set. Otherwise it starts a flag named `zAreEqual` at true. The flag becomes false only when ro.build.type is neither "eng" nor "userdebug" and ro.product_ship is not "false". The method then caches the flag and returns it. The logic matches the doc comment. The problem is the names: `zAreEqual` suggests a comparison result when it actually holds the debug decision.

I rename the locals to `cached` and `isDebug` and leave the conditions, defaults and caching alone. I keep the rename local rather than restructuring the nested ifs, so the change stays easy to verify. No other files change alongside this one, and no caller needs a check. A test should confirm that eng and userdebug give true, that ro.product_ship="false" gives true, that any other case gives false, and that a second call returns the cached value.